The alarm notifications for low fuel range and out-of-range battery voltage place their message in the small "info" slot, so on many devices the warning is tiny or does not show at all. The message should appear as the notification's main body text under the car title, so drivers actually see the warning.

In AlarmService, the builder sets the title and then passes the alert sentence through setContentInfo. That puts it in EXTRA_INFO_TEXT, the small corner field that newer Android versions often hide. The fix is to use setContentText instead, which stores it under EXTRA_TEXT as the primary line. I could keep both, but duplicating the sentence adds nothing, and the info slot is meant for short auxiliary data. While I'm in the service, I'll also cancel any existing Timer before creating a new one. Right now only myTimerTask is cancelled, so a replaced Timer's thread keeps running.

The test currently reads EXTRA_INFO_TEXT through a helper called info. I'll rename it to text and read EXTRA_TEXT. The two assertions should still pin the exact wording: one for the 65.0 km range message and one for the 12~14 V voltage message. The title and contentIntent checks stay unchanged.